Our view binding classes log missing-view errors through `e.h` from the PDF viewer library's `com.rajat.pdfviewer.util` package. That is an unclear helper in a third-party package. Layout bindings should not depend on the PDF library for this. These reports should go through the app's own utilities instead.

In DialogSaConfirmBinding's bind method, a failed lookup breaks out of the block. It then resolves the resource name for the id, passes "Missing required view with ID: " plus that name to `e.h`, and returns null. The `e` class is imported from `com.rajat.pdfviewer.util`. It is unclear what `h` does, and it couples a confirm dialog's binding to the PDF viewer library. I plan to route the message to a `logMissingView` method on the app's `AppCallbacks` in `com.like.likecard.common.utilities`. That method probably needs to be added or confirmed there.

The message text, the resource-name lookup and the null return stay as they are. Only the call target and the import change. The same pattern exists in many other binding classes, including ActivityLcPdfviewBinding, the payment screens, the dialogs and the item layouts. All of them should switch together so the `e` import disappears everywhere. ActivityLcPdfviewBinding still imports `PdfRendererView`, so the library dependency itself stays. A test should pin down that binding a layout with a missing child returns null and logs the exact message.